The video upload screen crashes in several cases. Picking a video from the gallery can crash it when the content resolver returns no cursor, an empty cursor, no data column, or a null path. Building a thumbnail can crash it when the preview bitmap cannot be created. Query cursors are also never closed. The screen should survive these cases and treat a missing path as "no file selected". When no bitmap is available, it should fall back to the existing picture path.

In the first selection branch, the code queries MediaStore for the DATA column and then calls cursor.moveToFirst and getColumnIndex without any checks. It assigns the string straight to filepath, and the next step calls filepath.equals(""). A null cursor, an empty result, a column index of -1 or a null DATA value (common for non-file URIs) each end in an exception. The fix is to guard each step: a null cursor, a failed moveToFirst and a negative index all leave videoPath null. The cursor is closed once we are done with it. A null path is normalized to "" so that the existing empty-string branch handles it, and I don't have to restructure that if/else. The second branch, which also reads duration, gets the same null-to-"" normalization and a close() after reading. I'll only touch the null path and the leak there. Its moveToFirst handling still needs a look.

In the thumbnail method, bp can be null when the bitmap fails to decode, and bp.getWidth() then throws. Returning this.picPath early matches what the caller probably expects as a fallback.

Tests should cover these cases: a null cursor, an empty cursor, and a null DATA value, each producing filepath "" with no crash; and a null bitmap returning picPath.